In AdActivity's onCreate, the AdView and the close ImageView lookups still wrap findViewById in explicit casts. These casts are redundant because findViewById is generic. They add noise and may draw lint or IDE warnings. The calls should read cleanly with identical behavior.

Right now onCreate inflates ad_dialog and looks up R.id.AdView01 with an explicit (AdView) cast. It looks up R.id.closeBtn with a doubly parenthesised (ImageView) cast. Then it loads an ad request, calls Utils.showFullScreenAd(this), and wires a click listener on the close button. With a generic findViewById, which the project probably compiles against given the SDK level, the return type is inferred from the assignment target. That makes both casts redundant. Dropping them is purely cosmetic. The same View instance comes back, and a wrong layout type would still fail with a ClassCastException at the assignment.

I keep this to the two casts and leave the ad loading, interstitial call and listener untouched. If the compile SDK were older than the one that made findViewById generic, this would not compile, so that needs a quick check. No behavior changes, so a build plus opening the activity is enough.